The rounded background on the `lbgronpn` label in the "greypn" panel gets its fill colour from a bare `-1`. A reader cannot tell that this means an opaque white fill inside the teal border. The fill should be written as a named white colour, so the intent is clear and the look does not change.

Right now `_conir.Initialize2` gets `-1` as its fill colour. It also gets a corner radius of 2% of the width, a border of 0.5% of the width, and a border of RGB(0,130,118). The result becomes the background of `mostCurrent._lbgronpn`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white, so the drawable already renders white. The problem is only that the literal hides this. Someone changing the colours later could take it for a "no colour" or default sentinel. Other calls in the same routine already use named or RGB colours, such as `Colors.RGB(217,217,217)` for `lbgrpopn`.

I am swapping the literal for `Colors.White` and leaving the other arguments and the following `_conir.Initialize` call as they are. `Colors.White` should resolve to the same -1 value. A quick check that the constant really is 0xFFFFFFFF is worth doing. After that, a visual check that the label still shows a white fill, the same corner radius and the teal border should be enough, because no rendering change is intended.